Calendar items should be able to hold several attached files through EWS. Today the appointment path seems built around a single file: adding a second one, or deleting one of two, does not leave the other intact. A client that attaches two files to a meeting and then removes one should still find the other, readable under its name, with its id listed beside the first. Contacts already handle add and delete correctly.

For appointments, attachments live inside the item's MIME. The test already covers the single-file lifecycle: create an appointment with one file, read it back with GetAttachment, delete it, and get an Error on the next read. It never checks that a second file can coexist with the first. The expected id `apptId + "_two.png"` shows that appointment attachment ids are the item id joined by an underscore to the file name. My guess is that the add path rebuilds the MIME from the new part alone, or that the delete path strips every attachment part instead of the one that was named. I still need to read both paths to confirm which.

The fix is to keep the existing multipart body when appending, adding one part and preserving the rest. On delete, only the part whose filename matches the id's suffix should go. I prefer editing the MIME in place to rebuilding it from a list of files held elsewhere, since the MIME is the one source of truth for these ids. Edge cases: two files with the same name would produce the same id, and the split of the id has to cope with file names that contain underscores. I should check how the id is parsed. The contact branch is untouched apart from a stray whitespace line in the test.

The test should add `two.png` after the first file. It should check that the second AttachmentId in that response is `apptId_two.png`, which probably means the response lists both files. Then it deletes the first, confirms that reading the first now fails, and confirms that reading the second still returns `<t:Name>two.png</t:Name>`.